The models in this file call methods on the API interface returned by getKbNewApi(), and those methods are being renamed across the app to match the backend endpoints they hit. The calls here still use the old names: getAuthInfo, getIncome, getXSShopBanner and getXSShopMoreInfo. Once the interface changes, the enterprise auth-info, income, shop banner and shop "more info" requests won't compile. Point these calls at the renamed endpoints so the module builds again. Scheduling, lifecycle binding and listener behaviour must stay exactly as they are.

EnterpriseServiceModel goes through SubAuthServerRequest.getInstance().getKbNewApi() for four requests. The private getAuthInfoObservable, shared by both getAuthInfo overloads, calls getAuthInfo(map). getIncome calls getIncome(map) and is bound to the activity's DESTROY event. The XS shop banner request calls getXSShopBanner(map) and has no lifecycle binding. getXSShopMoreInfo calls getXSShopMoreInfo(map). Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The API interface's methods are being renamed so they describe the endpoint instead of the screen. The new names for these four are fetchCompanyUserInfo, fetchEnterpriseProfit, fetchShopCompanyBanners and fetchUpShopMoreInfo, so the old calls here will stop resolving.

I'm only swapping the method name at each call site. I could add old-name aliases on the interface to keep these callers working, but that would leave two names per endpoint, and the point of the rename is one clear name. The public methods on this model, such as getIncome and getXSShopMoreInfo, keep their names so their callers don't change. The scheduler chain, the DESTROY binding in getIncome, the missing binding on the banner request, and the observer types all stay as they are. Other models such as the sticky-top conversation, coupon, course and bill models get the same renames. Some of them also have unclear calls like .d6(Schedulers.e()) and .o4(...) that need to become the readable subscribeOn and observeOn forms. This file already uses the readable forms, so here it's the names only.

The main thing to check is that each new interface method has the same parameter type and return type as the old one, e.g. BaseNormalResponse<ArrayList<XSShopBannerInfoRes>> for the banners, so the observers still type-check. A test should pin each model method to its renamed endpoint and confirm the listener still gets success and error results on the main thread.